Each screen sets up its status and navigation bars by calling a system-bar helper that lives in a different package and goes by different method names depending on the module. We want one shared helper with clearly named calls, so every activity and fragment styles its bars the same way.

Right now this base fragment imports ActivityHelper from the ui package. In onViewCreated2 it calls initStatusBar with requireActivity(), then initToolbar with activity. Other screens call the same kind of helper under other names and packages: setupHost, setupView and setupWindow from util or i8, or Kotlin extension functions. The calls are named after when they run, not after what they do, so a reader can't tell which bar a call touches. I'm consolidating into a single helper.ActivityHelper with applyStatusBarStyle and applyNavigationBarStyle. Both take a nullable Activity and return early when it is null, which covers the nullable activity property passed here. I'm not adding a third name or keeping the old methods as aliases, because that would leave the split in place.

For this fragment, the work is swapping the import and the two calls, keeping their order and arguments. The FLAG_SECURE branch stays as it is. Every other caller of the old helpers also has to be moved over. After that, the old ui, util and i8 helpers probably have no users left, but that still needs checking. A test should pin down the resulting window state after the calls: a transparent status bar with light-appearance icons, a white navigation bar with light-appearance buttons, and no crash when the activity is null.